Asking the VPN summary data for the CA_CERTIFICATES field by name always returns null, even when certificates are stored. Generic field lookups should return the stored CA certificate list, just as they already return counters and license info, so callers that read fields by name get the data.

Today getFieldValue in HPMVPNSummaryData walks through a chain of case-insensitive name checks. Counters such as SITE_TO_SITE_ACTIVE_SESSIONS and RA_ANYCONNECT_USERS come back as decimal strings, and LICENSE_INFO has its own branch. CA_CERTIFICATES has no branch at all, so it falls through to the trailing null, and the comment above the method says so. The data is already held and reachable through getCaCertificates, so the field is simply missing from the lookup. I'll add a CA_CERTIFICATES branch before LICENSE_INFO that returns getCaCertificates() directly and correct the comment. The RA summary class has the same gap in its own lookup, so I'll fix it there too and correct its comment line.

I won't turn the list into a string. The counters are stringified to match the input that setFieldValue expects, but a list has no obvious string form. Whether setFieldValue handles CA_CERTIFICATES, and what callers do with a non-String result, still needs a look. A test should check that mixed-case "ca_certificates" returns the stored list, that an unset list comes back the same way getCaCertificates returns it, and that unknown names still return null.